The search presenter no longer builds: every place that highlights the matched keyword in a search result calls a TextHelper method under a name the helper probably does not offer. These sites cover autocomplete suggestions, drug results, dosage-form rows, standard-name rows and main search items. The goal is for these call sites to use the highlighting method TextHelper actually provides, so the module compiles again. Search results should still show the keyword highlighted in the given colour, with nothing else about the results changing.

SearchPresenter fills SearchItemEntity.displayName in five places by passing a string, a keyword and colorHex to TextHelper.highlightText. That covers complete items, DrugBeanSch results, dosage entries (where the entity's own display name is the keyword), standard names with an optional standardForm suffix, and MainSearchItem rows via formatItemName. The result is later read back through displayName.toString(), so it is probably a styled CharSequence. The call name does not match what the helper exposes. The helper's method is probably spelled hightLightText. That spelling is unclear, but it is the name the project uses. Other files seem to be going through the same kind of alignment: ListJoiner.join instead of joinIds, configStore instead of preferences, and setText2 on the view holder.

I could rename the helper's method to the cleaner spelling instead. That would mean touching TextHelper and every other caller across the project, and those callers still need a look. Pointing these five sites at the existing name is the smallest fix and keeps the helper's public surface as it is. The arguments stay exactly the same: same order, same keyword, same colorHex. So highlighting behaviour should not change, as long as hightLightText has the same signature and semantics. I need to confirm that by reading it, especially for a keyword that is absent or empty and for case sensitivity.

Nothing else in the presenter changes. Entity types, drugId, companyName and dosages are assigned as before. A check should pin down that each result kind still gets a displayName with the keyword span coloured by colorHex. The dosage rows are worth a specific look, because there the highlighted part is the base name and not the user's keyword. The real first bar, though, is simply that the module compiles.